The scaffold's rows can't have their own background colour today. Each row is drawn straight onto whatever sits behind the list. Screens need some rows set apart visually, such as a tinted band, without hand-wrapping content. I want a kind of row that carries a background colour, and the scaffold should paint that colour behind the row. Every other kind of row should look exactly as it does now.

Right now LannoRenScaffold renders each row in itemsIndexed inside a Column. The only modifier on that Column is heightIn, which uses the row's height when the row is a SubtitledScaffoldRow and Dp.Unspecified otherwise. Nothing draws behind the row. The row types are a sealed hierarchy, so I can add an abstract BackgroundScaffoldRow subclass with a backgroundColor field and no title. That fits the existing pattern of casting to find an optional property. I chain a background modifier after heightIn, so the colour fills the row's full minimum height. Any row that isn't a BackgroundScaffoldRow gets Color.Transparent, which should leave its look unchanged.

One edge case: backgroundColor defaults to Color.Unspecified, and that value goes straight to background(). I need to check how background handles Unspecified. I expect it to draw nothing, but I should confirm. The new row type is not titled, so I also need to look at how the existing when(row) handles it, and at the callers that build rows. A test should check three things: a background row paints its colour across its whole area, a row that sets both height and background fills that height, and ordinary rows show no fill.